Several problems show up around login and the server (IP/port) history screen. The password is saved locally after a successful login even when the user has not chosen to remember it. Login can crash when the locating start or end time is missing or malformed. It can also crash when the custom id is absent. When matching history entries are removed, adjacent duplicates survive. Saving with an empty IP or port shows a warning but carries on anyway. Editing a saved server entry loses its nickname, account and password. All of these should behave correctly.

In the login success callback, the code saves `zt_name` and `user_name` and then always calls `spUtils.put("pwd", pwd)`. The user's "remember" preference is stored under `is_rem` elsewhere, probably by the remember checkbox, so a password ends up persisted even when the user opted out. The narrowest fix is to store `pwd` only when `spUtils.getBoolean("is_rem", false)` is true and store an empty string otherwise. Writing an empty string, rather than skipping the write, means an old saved password is also cleared when the user stops remembering it. I still need to check that the code that pre-fills the password field treats an empty value as "nothing saved".

The locating block reads `locating_start_time` and `locating_end_time` with a default of "" and then indexes `split(":")[1]` directly. Splitting an empty string gives a one-element array, so if either value was never set, login throws an index exception right after the server accepted it. I will guard the call to `Mutils.isCurrentInTimeScope` so it only runs when both splits yield more than one part, and otherwise treat the time as out of scope. I could validate the stored format more strictly, but this length check covers the missing-value case without changing how valid values are read.

There are two loops that remove entries from `ipHistorys` while counting `i` upward: one after login, matching on `comNames`, and one in the set-IP handler. After `remove(i)` the next element shifts into slot `i` and is skipped, so two consecutive duplicates leave one behind. An `Iterator` or a reverse loop would also work, but the set-IP loop copies `zhangtao` and `nickname` from the matched element before removing it. Decrementing `i` right after the remove keeps both loops' structure and that copying intact.

`isFenddu` calls `diyId.equals("2018060002")`, which throws if `diyId` is null. Reversing it to `"2018060002".equals(diyId)` gives false in that case and leaves the rest of the condition as it is.

In the set-IP handler, the empty checks for `mEditTextIP` and `mEditTextPost` show a message but fall through into the save logic, so an empty address can be written into the history. Each check needs a `return` after its message, matching the checks just above. Also, in the "修改" (edit) branch a fresh `iPOrPortBean` gets only the company name, IP and port, then replaces `clickBean`. That silently drops the nickname, account (`zhangtao`) and password stored with the entry. I will copy those three fields from `clickBean` before the swap. I should confirm `clickBean` cannot be null on that path, since the branch already calls `ipHistorys.remove(clickBean)`.

Tests should check the following. With `is_rem` false, a successful login leaves "pwd" empty; with it true, the password is stored. Empty or colon-less locating times no longer crash login. A null `diyId` gives `isFenddu` false. A history list with two adjacent entries for the same company ends up with none of them before the new one is added. Empty IP or port saves nothing. Editing an entry keeps its nickname, account and password.